The banned-account warning popup has its two buttons crossed. Tapping the confirm button runs whatever was passed as the cancel action, and tapping cancel runs the confirm action. Anyone who shows this dialog with separate handlers gets the opposite behaviour from what they asked for. Each button should run its own action, confirm running the ok handler and cancel running the cancel handler, and a test should keep them from getting swapped again.

In BannedWarnPop the click listener on binding.tvCancel checks okListener and calls onOk. The listener on tvSure checks cancelListener and calls onCancel. So the wiring is simply crossed. Because the popup never dismisses itself, and any dismissal is up to the listener, a caller whose ok handler dismisses and moves on would see that happen on the cancel tap. The fix is to swap the two bodies so tvCancel goes to cancelListener.onCancel and tvSure goes to okListener.onOk. I keep the null checks, so a button with no listener still does nothing.

I considered swapping the arguments at the call sites instead, but that would keep the popup's API lying about which listener is which, and every caller would have to know the trick. Existing callers of CommonUtil.showBannedDialog probably deserve a look afterwards, in case any of them quietly relied on the crossed wiring by passing their handlers in reverse. For the test I use VideoDetailTest. It opens the activity and shows the dialog through CommonUtil.showBannedDialog with two recording handlers, then waits until the popup is showing. It taps R.id.tv_sure and then R.id.tv_cancel, and asserts the recorded order is "ok" then "cancel". The handlers don't dismiss the popup, so both taps land on the same live dialog. That also pins down that each tap fires exactly one action.